The call button on the hospital details screen builds its own dial intent, while the app already has a shared way to start a phone call. The button should dial through that common path, so calling behaves the same everywhere and the screen stops keeping a separate copy of the dialing logic.

Today the call_button case in HospitalDetails reads the "tel" extra and takes the part before the first full-width comma "，", or an empty string when the extra is missing. It formats that with DistanceFormat.format and then starts an ACTION_DIAL intent on a "tel:" Uri itself. The project already has a DialPhoneListener that takes a context and a number. Going through it keeps whatever it does around dialing in one place, and I don't want to extend the hand-built intent here. I'll pass `this` and the same formatted number, then call onClick(v) directly with the clicked view, because the click is already routed through this activity's switch.

The number selection stays exactly as it is. That includes the null case, which produces an empty number; I still need to check how DialPhoneListener handles an empty string. The comment says the dialer opens empty, and that should stay true, or the comment should change. Once the intent is gone, the Uri import is unused, so I drop it. A test should check that a "tel" of "a，b" dials only "a" after formatting, and that a missing extra does not crash.